The permission tutorial for background pop-up windows (needed on Xiaomi, OPPO and Vivo) does nothing useful: opening it just closes the screen again. Users should get the same four-step walkthrough they get for the overlay permission, with texts for background pop-ups, and a button that takes them to the app's own settings page, where that permission is granted.

Right now `PermissionTutorialActivity` switches on `tutorialType.ordinal()`: ordinal 0 fills the four step titles and descriptions and the button label with overlay strings, and ordinal 1 only calls `finish()`. The method keeps running after that, so the hint and click listener still get set, but the screen is already finishing. `TutorialType` even documents that the screen has no steps for `BACKGROUND_POPUP` yet. I'll make case 1 mirror case 0 with the `background_popup_tutorial_step1..4` title and description strings, and label the button with `open_app_settings`. The comment above the switch needs to describe the new behaviour.

The button is the other half. `PermissionTutorialClickListener` always fires `ACTION_MANAGE_OVERLAY_PERMISSION`, which is the wrong page for background pop-ups, so it should choose `ACTION_APPLICATION_DETAILS_SETTINGS` when the type is `BACKGROUND_POPUP`, keeping the same `package:` URI. I'd rather branch there than give each type its own listener, since the button is the listener's only action. The existing test that asserts `isFinishing()` for `BACKGROUND_POPUP` has to go. A new test should check that the activity is not finishing and that step 1 and step 4 texts are right. It should also check the Xiaomi step-2 hint, which is probably still set by the code after the switch. Finally, a button click should start the app-details intent for this package.